The wallpaper list success logger in net.zalvabex still implements the unclear interface mo.g_2 and logs through LogUtils. It should implement RxJava's Consumer and log through the theme logging utility, like the other NovolandApiHelper callbacks. Its behaviour should stay the same.

Today WallpaperListSuccessLogger implements mo.g_2, which is an unclear name. Its accept(String) builds a "get requestBehaviorWallpaperListData onLoadSuccess : " message, using "null" when the result is null. It sends that message to LogUtils.http under the "NovolandApiHelper" tag and then forwards the string to the callback's onLoadSuccess if a callback is set. The sibling consumers are moving to io.reactivex.functions.Consumer and ThemeLog, including FailThrowableConsumer, LiveWallpaperListConsumer and CacheErrorConsumer. This class should follow them so the request pipeline uses one consistent interface and one logger.

I will only swap the two imports, the implemented interface and the logging call. The message text, the tag, the null handling and the callback guard stay as they are. The class probably also has an untyped accept(Object) bridge that casts to String. That should satisfy Consumer the same way it satisfied g_2, but I still need to check it. A test should confirm that a success string, including null, reaches onLoadSuccess unchanged, and that nothing throws when the callback is null.